The contact and folder list layouts use generic view IDs such as iconFirst, iconSecond, iconThird and includedItem. Other screens use equally vague ones, like tabView, ivClose, listView and fragmentContainer. From the code alone you cannot tell which view is the profile circle, which is the checked overlay, which is the folder-type icon, or which include is the section header. That makes the adapters and holders hard to read and easy to get wrong. The IDs should say what each view is, and every Kotlin reference should follow the rename. Behavior must stay exactly the same.

The folder list adapter's view holder drives four things from the row binding: a tinted circle behind the folder icon, a checked overlay that swaps with it on selection, the folder-type glyph, and an included header that shows either the root-folder icon for pinned entries or an index label. Today these are `iconFirst`, `iconSecond`, `iconThird` and `includedItem`. The code itself shows their roles. `iconFirst` gets `bg_circle` loaded into it, is tinted with `folder_personal` or `folder_public`, and carries the click listener. `iconSecond` is what becomes visible when a row is selected. `iconThird` receives `ic_contacts_personal_group` or `ic_contacts_public_group`. So the names describe nothing, and that is the whole problem.

I'm renaming the IDs in the layouts so they match their roles and line up with names used elsewhere. The circle becomes `ivProfile`, the checked overlay `ivCheckedProfile`, the type glyph `ivFolderIcon`, and the header include `inHeader`. The contact snippet holder draws the same kind of row: a profile image, a checked image and a header include. Giving both the same IDs (`ivProfile`, `ivCheckedProfile`, `inHeader`, plus `tvFirstText`, `tvEmail` and `tvGroupCount` there) means someone reading one holder can follow the other. I considered adding helper accessors or keeping the old IDs with comments, but the generated bindings take their field names straight from the XML IDs. A real rename is simpler and leaves no alias to drift.

The rename is mechanical, but several things have to stay exactly as they are. The `setSelectedState` mapping remains: the checked view goes INVISIBLE when `selected` is true and the profile view goes VISIBLE. That looks inverted, but the `selected` argument means the row is being deselected, and I'm not touching that logic. `resetImages` still hides the header container, the profile view and the header divider, sets the checked view to INVISIBLE so it keeps its space, and clears the drawable, background, foreground and color filter. `bindHeader` still hides the header root when `listType == ListStyle.FILTERED` and the query isn't blank. It still returns early when the previous snippet is also pinned. It still keeps the bottom divider and the index label mutually exclusive through `first`. The click listener moves to `ivProfile` along with the rename, so the same view stays tappable.

The same sweep reaches other bindings. The register toolbar include goes from `tabView` to `inContactsRegisterToolbar`, and its `ivClose` becomes `backButton`. That renames the field in the generated `TabBinding` and its constructor parameter, and `ContactsRegisterActivity` has to follow. In the contacts fragment, `contactList` and `recyclerView` become `fsrvContacts` and `rvListFiltered`. In the tabbed search binding, `listView` and `fragmentContainer` become `lvSearchHistory` and `flSearchContacts`. The `TabbedListBinding` branch of every `when` in the tabs helper that builds the visible and invisible lists has to pick up those names. The layout XML files change too. I also need to check any other layout or code that includes these files or refers to the old IDs by `R.id`, such as constraint references, tests or accessibility ordering, because those won't fail to compile the same way a binding reference does.

Edge cases are mostly about the compiler. A stale binding reference breaks the build, which is what I want. A stale `R.id` string or a constraint pointing at a removed ID might not, and that would quietly break the layout. If two IDs end up the same within one layout, the generated binding would produce clashing fields, so I'll make sure each layout keeps its IDs unique.

For verification, the build passing is most of it. Beyond that, a UI or instrumentation check on the folder list should confirm three things. Tapping the profile circle still selects a row, and the checked overlay replaces the circle. Pinned rows show the root-folder header only on the first pinned row. A filtered list with a non-blank query hides the header. On the register screen, a check should confirm the back button still goes through the back dispatcher and the register label still switches to the completion text when a contact row id is passed in.